The screen-share view class in app.live.view is named ScreenShareView2. The "2" suffix says nothing about what the view is. Readers of VideoController and the screen-share tests have to guess its role. It should have a name that says it is a FrameLayout hosting the LivePlayer for one sharer's stream. Behaviour must not change.

Today ScreenShareView2 is a FrameLayout that implements OnLossFrameListener. It holds a public LivePlayer and the sharer's uid. VideoController keeps one per sharer in shareViews. It creates one when a share with positive uid and width arrives, removes every entry from container2 when sharing stops, and in onShareVideo it fetches the player to feed it frames. The numeric suffix is the only thing wrong with it. A descriptive name that stresses the player it wraps, ScreenSharePlayerView, fits what the class actually does. I prefer that to something looser like ScreenShareView, which still reads as generic.

This is a pure rename with no logic change. The class, its constructor, the import, the map's type parameter, the local variables and the loop variable in VideoController all need updating. So do the import and the typed local in ScreenShareReceiveJobTest. The existing test already checks the important behaviour: a share order produces a view keyed by the sharer, its parent is container2, and isSharing is true. It only needs the new type. Any other reference to the old name, such as layouts, proguard rules or reflection, still needs a grep.